When two people write to the signed-in user, each chat gets its own notification, but tapping the older one opens the chat of whoever wrote last. Each chat's notification should open that chat. Separately, the count a notification carries should include only messages that are not muted.

Today `show` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore maps to the same PendingIntent. When the second chat's notification is built, it updates that PendingIntent's extras. The notifications are kept apart only by `notify`, which already uses the target's hashCode as the id. So tapping lisi's notification fires an intent that now carries wangwu's extras. I'll compute `target` from `ChatManager.getMessageTarget` before building the intent and use the same `target.hashCode()` (or 0 when null) as the request code. A chat then keeps one notification and one PendingIntent that stay matched. Repeat messages in the same chat still update both in place, which is what `FLAG_UPDATE_CURRENT` is for. Two targets whose hashes collide would share both, just as they already share a notify id.

While here, I'll fix the batch handler. It passes `messages.size()` to `show` even though muted messages are skipped, so I'll count only the unmuted ones. A Robolectric test should have lisi and wangwu each write, take the saved intent of lisi's notification, and launch it through `Logo`. It should then assert that `ChattingActivity` starts with `imUsername` set to lisi's id.